ScenarioModel.verify reports a class that loads as a task type by returning null, and a failure as the error text. Every caller has to turn that null into a readable status. The task types table, for one, maps it to "OK" by hand before showing it. I want verify to return a status string that can be shown as-is: "OK" when the class loads as a task type, and the reason when it does not. The system-types check should read just as plainly. The doc comments in this class should also be shortened to brief one-line summaries.

Today verify calls loadTaskType and returns null on success. It catches Exception and LinkageError and returns e.toString() on failure. isSystemTaskTypesVerified loops over systemTaskTypes.values() and returns false at the first non-null result. The null-means-success contract pushes work onto the display side. TaskTypesPanel.addRows keeps a local problem variable only to write "OK" when it is null. Returning "OK" from verify puts that status text in one place, so the panel can put the result straight into its Status column.

With a string result, isSystemTaskTypesVerified becomes a single allMatch over the values, comparing each verify result to "OK". I call equals on the result rather than on the literal. That is fine because verify never returns null now: it returns "OK" or an exception's toString. An exception's toString starts with its class name, so a failure cannot be mistaken for "OK". An empty systemTaskTypes still counts as verified, the same as the old loop. I could keep null and add a separate display helper, but that leaves two meanings for the same check. A single status string is simpler for every caller.

Callers that test verify against null would now treat every class as broken, so they all need a look. TaskTypesPanel.addRows moves to the direct value alongside this change. Anything else that calls verify probably needs the same treatment. The doc comment edits elsewhere in the class change no behaviour. A test should pin down three results: verify returns exactly "OK" for a real task type class, and exception text for an unknown class name and for a class that is not a TaskType. It should also check that isSystemTaskTypesVerified turns false once one system entry names a missing class.